When list rows are recycled, the channel column list carries state from the row it reused. A row that once was the consultation entry still opens the consultation screen after it is reused for another channel, and it also takes the tap away from the list. With column titles turned on, a short last row still shows stale titles in its empty cells. Recycled rows should show and open only their own channel.

In ListColumnAdapter's single-column getView, the row that matches the consultation channel gets an OnClickListener that starts Advisory, which also makes the row view clickable. No other branch resets that. When the list hands the same view back for a different position, the old listener stays attached, so the tap opens Advisory and the list's own item click never fires. In the grid layout, a missing left or right entry raises an exception that the code catches, and the catch then hides only the image. The TextView title for that cell stays visible with whatever text it had last. I also notice the title-height adjustment reads getMeasuredHeight on textViewList before anything has measured it, so I'll call measure(0, 0) first.

The fix is to mirror each conditional setup with an explicit reset. In the else branch I clear the click listener and call setClickable(false). Resetting only the listener would not be enough, because setOnClickListener already made the view clickable, and then it would still swallow taps. In the catch blocks I set the matching textViewList1 or textViewList2 to INVISIBLE next to its image. The test should reuse the consultation row for position 0 and assert that performClick returns false and that the view is not clickable. It should then set TsouConfig.LIST_HAS_COLUMN_TITLE, render under ID_2, and reuse the first row for the short last row to check that both title cells are INVISIBLE. Sibling adapters probably share this recycling flaw, so I'll check them too.